A guest who isn't logged in can tap share on a course bundle, or on a book inside that bundle. Nothing checks that a guest can't share from these screens or that they get sent to log in. The bundle-to-book path should have regression coverage. It should confirm that a guest gets the login screen from both places and that the book's sign-up button reads "请先登录".

CourseBrowseTest already walks guests through course screens and checks the sign-up button text with its sign helper. What it doesn't cover is the share button, course_group_share, on a CourseComplexActivity bundle, or on a GoodsDetailActivity book opened from that bundle's list. I need a single Robolectric test for this. It starts the bundle with course_goods_id 105 and waits until the listview adapter reports two entries, because the list fills in asynchronously. Then it taps share and checks that the next started activity is LoginActivity.

From the bundle, the test clicks the item at position 1 and opens the book through CourseScreens.open. It asserts that the sign-up text is "请先登录", so the book screen really is in the guest state. Then it taps share there and expects LoginActivity again. I'm assuming position 1 is a book entry in fixture 105. That probably still needs a check against the test data. The test only adds coverage. If either screen currently lets a guest share without logging in, this test should fail, and the production click handlers would then need a login check.